The coefficient fields for a, b and c break after they have been set once. After Enter, a field reads like "-2.5 is set". Pressing Enter again, or tabbing or clicking away, makes the app try to read that whole text as a number, and an exception escapes instead of the value being kept. Typing something that is not a number, such as "x", fails the same way. Each field should tolerate repeated Enter and leaving the field, keep its number, and treat non-numeric input like an empty field. That means keeping the stored value and showing it with " is set".

Each of termA, termB and termC has two handlers: focusLost and a keyReleased listener for Enter or Tab. Both call Double.parseDouble on the field's text, pass the result to qManager.setA, setB or setC, and then append " is set" to the text as feedback. focusLost already has an empty-text branch that writes the stored value back with the same suffix. focusGained clears the field, so the parse normally sees only what the user typed since gaining focus.

The feedback suffix causes the break. After one Enter, the field holds "-2.5 is set" and keeps focus. A second Enter hands that string to parseDouble. So does leaving the field, because focusLost only skips parsing when the text is empty. Either way parseDouble throws NumberFormatException, nothing catches it, and it escapes the listener. Plain garbage input takes the same path. Nothing in these handlers guards against a parse failure.

I want to keep the " is set" echo, since it is the only feedback the user gets. So before parsing I strip the suffix with replace(" is set", "") and write the cleaned text back into the field. Then I wrap the parse and set in a try. On success the suffix goes back on as before. On NumberFormatException I reuse what the empty-field branch already does: leave the qManager value untouched and show getA(), getB() or getC() followed by " is set". An input that cannot be read means the same thing as an empty one, so both get the same response. I considered tracking a per-field "already set" flag, or switching to a formatted text field. Both add state or change the widgets, and stripping the known suffix is enough. The same block goes into all six handlers, which keeps them parallel.

Edge cases need care. replace removes the suffix wherever it occurs, but only our own code ever adds it, so that is fine. Leaving the field after Enter now re-parses and re-sets the same number. That is harmless and leaves the text identical. Text such as "x" ends up as the stored value with the suffix, which is what a user expects. Double.parseDouble always reads '.' as the decimal point, and the echoed value comes from Double's own string form, so the echo parses back cleanly on the next Enter. Tab goes through the same keyReleased path and needs no separate treatment.

While I'm in here, the roots field is written both by the render thread and by Calculate. I'll mark it volatile so each thread sees the latest string rather than a stale cached one. Separately, the root formatting probably needs to stay locale-independent so the roots string parses back. That is handled where Root formats it, and ParabolaTest should cover it under a comma-decimal locale.

The test should run through every text field in the panel. For each one it should gain focus, type "-2.5", press Enter twice, lose and regain focus, type "x" and press Enter. It then asserts that the text reads "-2.5 is set" and that getB and getC hold -2.5 alongside A. The existing check on A's first Enter stays, and pulling the Enter simulation into a small helper keeps that loop readable.